EventBus subscriber methods across the app give their event parameter cryptic two-letter names such as `qt`, `cs`, `ms` and `ls`. These names say nothing about what they hold and make the handlers harder to read. The handlers should use one consistent, descriptive parameter name, with no change in behaviour.

In WallPaperListByTagActivity, `onMessageEvent` takes a `WallPaperStatusEvent` named `qt`. It walks the adapter's `WallPaperBean` list and, for the matching `wallpaperId`, adjusts the collect or like counts and their status flags. The name `qt` is unclear. The same pattern of arbitrary short names repeats across many subscribers in other activities, fragments and dialogs. I'll rename the parameter to `event` everywhere. That name reads naturally and stays consistent whatever the event type.

This is purely local: Kotlin parameter names inside a function body don't affect EventBus. EventBus dispatches on the annotated method and its parameter type, so registration and delivery are unchanged. Each handler must have every reference updated in the same pass. A missed one would fail to compile, not misbehave. Method names such as `onMessageEvent2` stay as they are. No new test is needed beyond a successful build and the existing behaviour of the counters.